A coffee club member with enough points for a free drink cannot get back to the club screen. Opening the club sends them to the free drink screen, which is right. But when they press the phone's back button, the club screen reloads their client and points, sees the free drink again and sends them straight back to it. The user is stuck in a loop. After backing out of the free drink screen, they should stay on the club screen even though the points are reloaded.

Today CoffeeClubMainFragment observes viewModel.outputs.userPoint with viewLifecycleOwner. Whenever the value is above 3, it builds a bundle with the current client and navigates to the free drink screen. Back navigation recreates the fragment's view, so the observer is attached again. The club screen also reloads the client and points when it is returned to, so the points are delivered again. They are still above 3, and the fragment forwards the user once more. The condition has no memory of having already sent the user there.

The simplest fix is a flag on the fragment instance. It is set the first time the free drink screen is opened from this screen and checked together with the point threshold. The flag lives on the fragment instance and not in the view state, so it survives the view being rebuilt while the fragment sits on the back stack. That is exactly the case here. A one-shot event in the view model would also work, but it means more restructuring than the bug needs. A fresh visit to the club creates a new fragment and still forwards the user, which is the behaviour we want to keep. One open question is process death: the plain field is not saved state, so it resets there. That probably does not matter for this flow.

The test signs in a registered member with 4 points, navigates to coffeeClubMainFragment and waits until it lands on coffeeClubFreeDrinkFragment. It then counts the requests to /api-mobile/lift/coffee-club and presses back. It waits for a further request, so we know the reload really happened. Then it idles the main looper a number of times and asserts the destination is still coffeeClubMainFragment.